When I fill in a random question, tap Next, go back and tap Next again after blanking one of the later options, the detail screen can show options from the earlier attempt. It should show only the non-blank options from the current attempt, in their order, so what I preview is what I actually entered.

Right now itemOptionsArray and previewOptionsArray are created once during setup. Each Next pass appends to them. Before navigating, the code compares previewOptionsArray.length() with mOptionsList.size and drops leftover entries. That count-based trim assumes every option produced an entry. But blank options after the second get a toast and are skipped. So on a repeat attempt with a blank third option, the arrays hold the earlier pass's entries plus fewer new ones. Trimming by count cannot tell which entries belong to this pass, and stale options reach the detail screen.

Instead of making the trim smarter, I'll reset both arrays to a fresh JSONArray right before the options loop on every Next. Each pass then holds only its own entries, never more than mOptionsList.size. The existing length check becomes a harmless no-op, and I'll update its comment to say so rather than rip it out. This also covers a pass that ends without navigating because the last option is blank: the next attempt starts clean anyway. The field's doc comment needs updating to match. The test should enter four options, go Next then back, blank the third, press Next again, and assert the detail shows exactly North, South, Up.